The reply-parsing loop and the form-sending code in the adverse effects screen are harder to read than they need to be. The parser tracks whether it is inside a userReponses element with a flag called "bool". The send path calls the form file "root", which suggests a directory rather than the XML file being read and uploaded. Please give these local variables names that say what they hold, so the restore and send logic reads clearly. Behaviour must not change at all.

In the restore path, the loop walks the XmlPullParser events. It sets a boolean to true on a START_TAG named userReponses (compared case-insensitively) and back to false on the matching END_TAG. In the TEXT case it only matches text against the answer keys while that flag is set. The flag is named "bool", which says nothing. The comments around it already explain that only text inside userReponses counts and that nesting is not tracked. So I am renaming it inUserResponses to match what the comments describe. I keep the element name string "userReponses" exactly as it is, misspelling included, because it has to match what the send button writes and what the server returns. Only the Java identifier gets the corrected spelling.

In the send path, the value returned by getFormFile() is held in a File called "root". It is opened twice, first to read the XML text into xmlData and then as fip2 to copy the bytes for RequestParams. "root" reads like a storage directory, so I am renaming it formFile, after the method that produces it. Both FileInputStream constructions have to switch to the new name.

This is a pure rename of locals. I am not restructuring the parser, for example into a helper method or tracked depth, because that would risk changing which texts get matched, and the comments deliberately describe the current flat behaviour. Both variables are method-local, so nothing else in the project refers to them. Still, I'll make sure no other "bool" or "root" in the same methods is shadowed or missed. A test, if one exists, should confirm that a saved reply still restores the same checkboxes and that sending reads the same file as before.